When the app's first data sync fails, for example because the data files can't be found, the splash screen never goes away. The user is stuck on it with no error and no way out. A failed load should let the first screen draw and show its error. The splash should stay up only while loading is still in progress.

Right now MainActivity keeps the splash screen up while `viewModel.isReady !is Result.Success`. That condition is true for both `Result.Loading` and `Result.Error`, so a failed first sync holds the splash forever. The condition is re-checked on every frame, and each check blocks the frame again. The fix is to narrow the keep-on-screen condition to `isReady is Result.Loading`. Then an error releases the splash the same way success does, and the first screen can show its error. I could add error-specific handling inside the activity instead, but that isn't needed. The splash's only job is to cover the loading period, and whatever the first screen does with an error probably already has a place to surface it, though that still needs a check. The comment above the call needs rewording to match.

For the test in AppStartTest, I point the data URL system property at a path on the mock server that has no files, so the sync fails. I build the activity only through `start()`, so nothing is drawn yet. Then I wait until `isReady` becomes a `Result.Error`. Finally I assert that `dispatchOnPreDraw()` on the content view's tree observer returns false, which means no pre-draw listener is cancelling the frame anymore.